When a screen that asked for the update check is recreated (for example, rotated) before the answer comes back, the update manager still tells the old, dead activity. The new screen never shows the update dialog, and the old instance is kept alive. The screen that exists now should be the one told.

AppUpdateManager is a singleton. create() builds it on the first call and afterwards hands back the same instance, ignoring the activity passed in. Its activity field is final. A recreated screen calls create() again with its new instance and adds itself as a version callback. The old activity stays both the manager's activity and a registered callback, so the old screen keeps getting told. The UserPreference is also built from the first activity rather than the application context, which holds that activity longer than needed.

I'll make the field non-final. When create() gets a different activity, I'll drop that earlier activity from versionCallbacks and from remoteCallbacks' values, then switch to the new one. The requestCode stays ignored. Removing callbacks can happen while remote callbacks are being notified, so that loop should walk a copy of the keys. The test pins down the case: an old Screen registers, a new Screen is created and fetchConfig starts, then the new Screen is registered before the looper idles. The old screen should be told nothing, and the new one should get exactly one call with isForce false.